The single-cashdesk path in the cashdesk interactor no longer fits the updated cashdesk models. The shift statistics' average entries count and the list a `CashdesksResponse` is built from appear to have changed type. I want this mapping to compile and keep its current behaviour: zero when no statistics exist, and one cashdesk in the response.

The interactor maps `cashdeskInfo` into a `ShiftWithRates` and wraps a single `OutletCashdeskModel` in a `CashdesksResponse`. For average entries it falls back with `?: 0L` before calling `toBigDecimal()`. If `avgEntries` is now an `Int?`, which is probably so, mixing it with a Long literal widens the expression to a supertype that has no `toBigDecimal()`, and the code stops compiling. Falling back to an Int literal keeps the expression `Int`, and `Int.toBigDecimal()` gives the same zero when statistics are missing. Converting the field to Long first would only add a step for no gain.

The response is built with `listOf`. `CashdesksResponse` probably expects a mutable list now, so `mutableListOf` is the direct fix, cleaner than calling `toMutableList()` on the result. Other places that construct `CashdesksResponse` still need a look for the same mismatch. A test should check two cases: a null `lastShiftStatus` gives `BigDecimal` zero, and a present value passes through unchanged, with exactly one cashdesk in the result.